The track-loading code in OCPXMLProcessor walks its maps of track names to feed URLs through raw Map.Entry values. It casts each entry and calls toString() on keys and values that are already strings. This causes compiler warnings, hides the real types, and makes the loops harder to read and easy to get wrong. I want these loops to work with properly typed entries and to stop doing pointless conversions. The loaders should behave exactly as they do today, so the cleanup carries no risk of changing which feeds get fetched or parsed.

In OCPXMLProcessor there are four loops that go over a Set of map entries. The first checks HTTP status codes. The second stops at the first URL for which isXMLResourceExist returns true. Two more loaders feed getRaceListOfTheTrack, one through parse and one through getXML and convertToDocument. Each loop already holds an Iterator<Map.Entry<String, String>>, but it throws that type away. It assigns next() to a raw Map.Entry through an explicit cast, then calls getValue().toString() to build the URL and getKey().toString() to pass the track name. The raw type is the real problem. The compiler warns about it and can no longer check that the key and value are strings. The toString() calls only hide that.

The fix is to declare the loop variable as Map.Entry<String, String> and take next() without a cast, which makes the toString() calls redundant. I could instead switch to an enhanced for over urlSet. That would be tidier, but it changes the shape of the loops, including the early break in the existence check and the try/catch around MalformedURLException. Keeping the explicit Iterator keeps the edit small and the control flow identical. I'm not touching the urlListTterator name for the same reason.

One behaviour needs thought. Calling toString() on a null value throws NullPointerException right away. Without it, a null value goes on into new URL, isXMLResourceExist or getXML. A null key likewise now reaches getRaceListOfTheTrack instead of failing at the call site. The maps are built from string keys and concatenated URL strings, so null values are probably not expected, but the URL-building code is worth a glance to confirm that. Everything else in these loops keeps its current logic: the dataFlag handling, the empty-string check on xmlString, and the null-document check after parse.

URLConnectionHelper has the same raw-entry pattern when it fills resrouceMap. It also has a stray me.getValue().toString() statement whose result is discarded, and an unused Date local. Those should get the same treatment so the whole path from building URLs to loading them is typed consistently. For tests, the point is that nothing observable changes. Given a map of track name to URL, each loader should request the same URLs, pass the same track names to getRaceListOfTheTrack, and return the same dataFlag as before. The existence check should still stop at the first reachable feed.